The SPC6020 test only checks that the month labels and the values 5,00 and 10,00 appear somewhere in the printed text. A figure could land under the wrong month or product and the test would still pass. It should confirm that each unit cost sits in its own month's column on the product's row.

Right now the test calls executaImprimir, waits for tela.getPrint() to become non-null and turns the print into text with SPC5001Test.texto. It then checks for "05/2095", "08/2095", "|5,00|" and "|10,00|" each on its own, in either decimal format. Those loose contains checks are blind to placement. If the 05/2095 and 08/2095 figures were swapped, or 5,00 showed up in some other row, nothing would fail. I want the test to match the header row "|Código|Descrição|UMU|05/2095|08/2095|" and the product row "|ZZSPC6000|PROD SPC6000|UN|5,00|10,00|" as whole rows. That pins down which cost falls under which month: (250 + 250) / 100 for May and (900 + 2100) / 300 for August.

I'll also use the shared visualiza(tela) helper that SPC5001Test now uses, instead of repeating the print-and-wait sequence here. Matching a full row means fixing one decimal format, and I'm taking the comma. That is probably right for the test locale, but it needs a look. The check that "06/2095" is absent stays, so a month with no calculation still gets no column.